The wendigo entity base class and the animated item base class each carry their own identical copy of the "play a requested animation once, then clear the request" predicate logic. A fix to one copy can silently miss the other. There should be one shared implementation that both use, with no change to how animations play.

Right now both procedurePredicate methods do the same thing. If animationprocedure is not "empty" and the controller is Stopped, they set a PLAY_ONCE animation built from that name. If the controller still reports Stopped after that, which means the animation has finished or the model's animation file doesn't have it, they reset the field to "empty" and call markNeedsReload. Because the logic is copied, the two places can drift apart.

I'll move the body into a public static helper on AbstractWendigoEntity. It takes the controller and the current request string and returns the new value of the request. Each predicate then assigns the result back to its own field and returns PlayState.CONTINUE. Returning the string works better than passing in the owner, because the field lives on unrelated classes (an entity and an Item) with no shared type that declares it. AnimatedItem needs to import the helper's class and no longer needs its own AnimationState, AnimationBuilder and loop-type imports. The behaviour must stay exactly the same. A test should check that "empty" passes through untouched, that a running controller leaves the request as it is, and that a controller still Stopped after setAnimation gives back "empty" and is marked for reload.